The sync session tests dig into a session's stored data with the same long chain of casts in several places: read the session data, take group 0, take its chronos list, and then check either one entry or the size. Each copy is hard to read and easy to get wrong. I want the tests to get a session's copy of group 0's chronos in one readable step, with every test asserting exactly what it asserts today.

In SyncSessionTest, three assertions fetch `read("sessionsdata/k2")`. Each casts the result to a List, takes index 0 as a Map, takes its "c" entry as a List, and then reads `.get(0)` or `.size()`. The one in the toggle test pulls the first remote chrono to check that its "c" field is 1L and its "b" field matches the local Chrono. The two in the menu test check that adding and removing a chrono leaves 5 and then 4 entries. The data layout is a list of groups, each a map with its chronos under "c". That layout is spelled out inline every time, so any change to it means editing every copy.

I will add a small static helper next to the existing `read`/`write` helpers. It takes the session key and returns the chronos List<?> for group 0. Each call site will then only add its own `.get(0)` or `.size()`. I keep it specific to group 0 instead of adding a group parameter, because every current caller wants group 0, and the doc comment can say so. The casts stay unchecked, as they are now. A missing session or missing group will still fail with the same exception as today. This is a test-only refactor, so the existing assertions are the check: the values 1L, `chrono.startTime`, 5 and 4 do not change, and the tests should pass as before.